The ranking-list fragments all parse the same per-user JSON shape, including a nested "glist" array of gift entries. Each one does it with different, often meaningless local names. In OneFragment the uid goes into a local called `ua`, the gift array is `jsons1`, and each gift entry is `jsonx1`. That makes the two parsing blocks in this fragment hard to read and hard to compare with the sibling fragments. I want the names in OneFragment to say what they hold and to match the vocabulary used elsewhere. Parsing behaviour, logging and the resulting User objects must stay exactly as they are.

OneFragment has two nearly identical parsing loops, probably one for the first load and one for refresh or load-more. For each user object `jsonx`, the loop reads optional fields. A field is read only after HttpUtil.getReturnValue reports that its key exists, and the value is then copied onto a `User`. After those fields, the loop pulls the "glist" array and walks it. For each entry it sets gfile, gid, gname (through setName) and pphoto on the same user, so the last entry wins for each field. That last part is existing behaviour, and this task does not change it.

The problem is purely naming. `ua` holds a uid, `jsons1` is the glist array and `jsonx1` is a gift object. None of these names carries any meaning, and the numeric suffixes suggest copy-paste rather than intent. The sibling fragments are being brought into line at the same time. XinRenBangFragment and RenQiBangFragment already use or are moving to `glist`/`glistArray` and `gobject`, and the uid local is `uid` in those files. So I am renaming `ua` to `uid`, `jsons1` to `glist` and `jsonx1` to `gobject`. The same vocabulary then appears in every ranking fragment.

One alternative the code itself suggests is pulling both duplicated loops into a shared helper that builds a User from a JSONObject. That would remove the duplication, but it is a larger structural change. It would also need care over whatever differs between the two blocks, such as the handling of `index` and the surrounding list updates, and the siblings have their own field sets (meili, grole, vip, money). I am keeping this step to a pure rename so it is trivially reviewable. Consolidation can come later on top of consistent names.

For edge cases, a rename must not introduce shadowing or collisions. `uid` is declared inside the if-block, so it cannot clash with anything in the sibling if-blocks. I still need to check that no field or outer local in OneFragment is already named `uid`, `glist` or `gobject`, where a clash with an outer local would stop the code compiling. The inner gift loop already declares `gfile`, `gid`, `name` and `pphoto`, and none of them collides with the new names. The log tag "yan" and the message prefixes "glist" and "gfile" stay unchanged, so logcat output is identical.

The rename has to be applied to both blocks in this file. Otherwise they drift apart and the point of the change is lost. The other fragments are being renamed separately in the same spirit, so nothing outside OneFragment depends on these locals.

Since behaviour is unchanged, the useful check is a parsing test for both code paths. It feeds a user object with uid, des, sphoto and a glist of two entries, then asserts the resulting User: uid set, and gfile, gid, name and pphoto taken from the last glist entry. A second case should omit optional keys and confirm the matching setters are not called. The code compiles only if every reference was updated, which catches a missed occurrence of the old names.